The "Me" tab no longer builds. The user bean now carries its id and profession id as strings, and the login and settings screens have moved to a different package. Because of this, the fragment's profession checks, its role-card and actor-library launches, and its imports all fail. The tab needs to behave exactly as before. Profession 1 sees "我的招募" and opens recruitments. Only profession 3 sees the actor library. The role card and actor library still get numeric ids. Settings stays reachable without logging in. Logged-out taps still go to login.

Right now the fragment treats `userBean.userProfessionalId` and `userBean.id` as ints. It compares the profession against 1 and 3 with `==` in two places in the view setup and once more in `onClick`. It copies both fields straight into a `DiretorBean` for `RoleCardActivity`, and it passes `userBean.id` as the "userId" extra to `ActorLibraryActivity`. It also imports `LoginActivity` and `SettingActivity` from `ui.me.activity`. Those fields are strings now, and the activities live elsewhere, so none of this compiles.

For the profession checks I plan to write `"1".equals(userBean.userProfessionalId)` and `"3".equals(...)`, with the literal on the left. Parsing to int and keeping `==` would also work. But the equals form cannot throw if the server sends null or an empty profession. It just falls into the else branch, which is the same thing a non-matching int would have done. The sibling screens (`VideoPlayActivity`, `JubenRoleFragment`, `RoleVideoFragment`) use this same form, so the codebase stays consistent. The comment in the view setup says the label check and the `onClick` routing check must change together. I'll convert both so a profession "1" user still sees "我的招募" and still lands on `MeRecruitActivity`.

`DiretorBean` keeps int `id` and `userProfessionalId`, because the list screens still assign ints into it. So for the role card I convert with `Integer.parseInt` on both fields rather than changing the bean. For the actor library I keep passing an int under "userId". My guess is that `ActorLibraryActivity` reads it with `getIntExtra`. A String extra would silently come back as the default there. That is worth a look before I finish. "userNumber" and "type" stay as they are.

The imports move to `ui.activity.LoginActivity` and `ui.activity.SetingActivity`, and the settings click targets `SetingActivity`. The name is spelled that way where it lives now, so I match it. Settings still starts without a login check. The logged-out branches still send users to `LoginActivity`.

There is an edge case in the parsing. `Integer.parseInt` throws on null or non-numeric input. The role-card and actor-library paths run only when `userBean` is non-null, and the actor library entry is visible only to profession 3. Still, a logged-in user with a malformed id would crash on tap. I'll assume the server always sends numeric ids, as the other converted screens do. If that assumption is doubtful, a shared parse helper would be the follow-up, not something to solve here alone. Other places that read `UserBean.id` or the profession id as ints need the same treatment. Some have already been converted, but the rest of the project still needs a sweep so the build is clean.

A test should pin down a few things. A user with profession "1" gets the "我的招募" label and routes to the recruit screen. Any other value, including null, gets the apply screen. Only "3" makes `llItem1` visible. The role-card bundle holds a `DiretorBean` under "data" with `id` and `userProfessionalId` as ints. The actor-library intent carries an int "userId" and "type" 1. With no user, settings still opens and the other items open login.